Colour lookups across the app go through a homegrown ColorCompat helper, and the import for it is inconsistent: screens pull it from app.datetime, app.color, compat or app.utils depending on the file. The "more" action bottom sheet, the schedule-meeting sheet, the slot and agenda adapters, the product video screen and the response observer are all affected. This makes it unclear which implementation each screen actually uses, and it keeps a private helper around for something the standard AndroidX library already does. Every screen should resolve colour resources the same, standard way, with no visible change to any colour.

In MoreActionBottomSheet, every colour comes from ColorCompat.getColor(contextToPass, id), imported from app.datetime. Row1 gets a white fill with a color_f0f0f0 stroke. Rows 2 through 8 each get color_e0e0e0 for both fill and stroke, all built through ShapeDrawableFactory.create with a _500sdp corner radius, a stroke width of 1 and a gradientColor of 0. The close icon is tinted with black. None of this logic is wrong. The problem is the helper underneath it. The same ColorCompat name is imported from at least four packages across the files I'm touching: app.datetime, app.color, compat and app.utils. A reader can't tell whether these are one class re-exported or several copies that may have drifted apart.

The fix I want is to call androidx.core.content.ContextCompat.getColor directly everywhere. It takes the same (Context, resId) arguments and returns the same Int, so each call site changes only in the receiver name and its import. I'm not going to consolidate the existing helpers into one canonical ColorCompat package. That would keep a wrapper whose only job is something the support library already does, and the scattered packages suggest it has already been copied more than once. Using the library class removes the question of which copy a file depends on.

Before swapping, I need to check what each ColorCompat variant actually does. If one of them is just a thin pass-through to ContextCompat or Resources, the switch changes nothing. If one of them applies theme overrides, caches values, adjusts alpha, or falls back to a default on a missing resource, then the screens that used it would render differently afterwards. I can't assume they are all identical, so each one gets a read. Another point: ContextCompat.getColor needs a non-null Context. Here the context is contextToPass in the bottom sheets and the video activity, requireContext() or fragment.requireContext() in the meeting sheet and the observer, and a plain context in the adapters. If contextToPass is nullable anywhere, the old helper may have accepted it where ContextCompat will not compile, so that needs a look too.

The same mechanical swap applies to the other files. In MyScheduleMeetingBottomSheet, the status badge and border colours, the status text colours, and the default grey bgJoinColor change over; that default is still overridden by theme colours when the host supports multi-skin. In MeetingSlotAdapter, the title and subtitle defaults change. The WebView background in ProductVideoActivity changes, and so do the header, secondary and primary defaults in FragmentResponseObserver. In AgendaAdapter, both colour arguments of the red badge change. More files beyond these likely need the same treatment. After the sweep I'll search for any remaining ColorCompat import. Whether the helper classes can then be deleted depends on whether anything else still calls them, which I still need to check. androidx.core should already be on the classpath since the material bottom sheets depend on it, but I'll confirm it's a direct dependency rather than relying on it arriving through another library.

The colour choices themselves stay exactly as they are: the same resource IDs, with the same assignments to fill, stroke and tint. The existing comments about row1 being the only white row, and about the activity cast needed for the multi-skin check, remain accurate.

For testing, a UI or Robolectric test on MoreActionBottomSheet should check the resolved fill and stroke of row1 against white and color_f0f0f0, the fill and stroke of rows 2 to 8 against color_e0e0e0, and the close icon's colour filter against black. A similar check on the agenda badge and the schedule status colours would catch any variant that wasn't a simple pass-through. A compile-level check that no ColorCompat import remains keeps the helper from creeping back in.